The complete-profile screen's binding exposes its views under names that do not match what the rest of the screen's code expects. The close icon, the root container, the confirm button, the edit-avatar icon and the switch-account text need to be reachable as closeBtn, completeProfileRoot, cvSure, ivEditAvatar and tvSwitchAccount. Callers refer to them that way, probably following the layout's view ids. Until the names line up, code touching these views cannot compile or reach the right view. No behaviour should change.

Today CompleteProfileBinding holds public final fields closeButton, container, sureButton, editAvatar and switchAccountText. The private constructor takes matching parameters and assigns each one to its field. The other fields keep their names: nameInput, defaultAvatar, fNameLine, titleLine, nameLayout, tipsText and errorText. The problem is only naming. Code that uses the binding expects the five views under different names, probably the ones derived from the layout ids, so those references do not resolve.

The smallest fix is to rename the five public fields and change only the left side of their assignments in the constructor. I keep the constructor's parameter names and order as they are. The parameters are private to the class, so renaming them gains nothing, and leaving them means whatever builds the binding, probably a static bind method, keeps passing arguments in the same positions. The field types stay the same: AppCompatImageView, ConstraintLayout and BBAppCompatTextView. The seven untouched fields stay exactly as they are.

Every reference to the old field names elsewhere has to move to the new ones, including click listeners on the close and confirm views, avatar editing, and the switch-account link. Any view ids or lookups used by the bind path also need a look, to confirm they match the renamed views and that nothing still points at a removed name. A test should inflate or bind the layout and check that closeBtn, completeProfileRoot, cvSure, ivEditAvatar and tvSwitchAccount are non-null and refer to the expected views. It should also check that completeProfileRoot is distinct from the binding's root view, since both are ConstraintLayouts and could easily be confused.